Wrapping objects for intent extras goes through a `BundleUtils` helper, and the helper sits under a different package name in different files (`bundle`, `parcels`, `parcel`, plus a `jk.Parcels`). The click listener that opens the rating screen and the edit-profile screen should use the same standard Parceler wrapping as the screens that read those extras.

In `ActionClickListener`, the rating action builds an intent to `RatingActivity` and puts `BundleUtils.wrap(rating)` under "extra_rating", then launches with request code 723. The profile action wraps the `User` the same way under "user_info" for `EditProfileActivity`, with request code 445. `EditProfileActivity` is moving to `Parcels.unwrap` from org.parceler, and `AddonsActivity` and the messaging service are moving too. So the writer side here has to produce what Parceler's `unwrap` expects, or the user probably comes back null and the edit screen finishes at once. The fix is to import `org.parceler.Parcels` and call `Parcels.wrap` at both call sites.

I am not adding a local wrapper or moving the scattered helper into one place, because Parceler already provides the wrap/unwrap pair and the other files are adopting it directly. Extra keys and request codes stay the same. `RatingActivity`'s reader still needs a check so it unwraps with Parceler too. `Rating` and `User` probably need to be Parceler-annotated, and that should also be confirmed. A test should launch the profile edit action and assert that `EditProfileActivity` receives a non-null `User` equal to the payload. A second test should do the same round trip for the rating extra.